In the ElegList checklist, rows of the group kind get a checkbox, but it is not tied to the stored field. A value read from a file does not tick the box, and ticking the box does not set the value. Both directions should work, as they do for other rows.

When ElegList builds a group row, it adds a JCheckBox named chkgroup to the panel and to jButtonGroup_ElegList. It creates a CHCampo_Opt keyed prefix + "_" + row[0], sets its nome and appends it to cbr.Campos. Nothing ever tells the field about the checkbox. So setting decl_10 through setStringValue leaves the box untouched, and clicking the box leaves the field's v as it was. The field probably only syncs with components registered on it, which is why the fix is to call grp.addComponent(chkgroup) right after creating grp. Adding a separate listener by hand would copy sync logic the field presumably already has.

The test needs both directions on two rows, 9 and 10, both of group kind. First, a loaded value of "1" on decl_10 must select chkgroup_10. Then a user doClick on chkgroup_9 must leave decl_9.v equal to "1". Since the boxes share a button group, the second check also exercises switching from one row to another. The test should look the boxes up by component name, as the user would find them.